The goods list presenter's method names don't match what the methods do. addToCart starts the seat countdown. hideLoading queries the goods. onGoodSelected and onCountChanged add and remove goods. onSortChanged returns to seat selection. showEmpty handles back navigation. getCategory returns the locked order's id. Anyone reading the activity is misled about what each callback triggers. The methods should be renamed to describe their behaviour, with no change in what happens.

Each activity callback forwards to a presenter method whose name describes something else. onResume calls addToCart, which really starts the countdown when goods are optional. The refresh button calls hideLoading, which is what sends the goods query; loadGoods has a comment to explain this. Plus and minus call onGoodSelected and onCountChanged. Countdown expiry calls onSortChanged, and the back press calls showEmpty. In the base presenter, getCategory returns the order id and the policy field is named goodsModel. Only the comments say what any of these do. I will rename them all to say what they do: startCountDown, queryGoods, increaseGood, decreaseGood, goSelectSeat, onBackPressed, getOrderId and goodsPolicy. I am not adding wrapper methods, because that would keep the misleading names alive.

The abstract declarations, the implementations in the concrete presenter, the activity calls and the comments that mention old names (for example the "schudele" key note) all have to change together. Any other subclasses or callers probably need a look too. Behaviour must not change: the loadGoods condition and the optional-goods countdown guard stay as they are. A test should check that each activity callback reaches the matching presenter method.